The Statistics block that a result writes converts every statistic value to the result's unit system. I want each statistic saved in the units the compute produced it in, without conversion, so that the stored numbers and their unit labels always match what the compute left.

Right now the Statistics loop copies each StatisticValue and calls writeTo(statisticsNode, unitSystem). writeTo converts the value to the system it is given, so every statistic is rescaled to the result's unitSystem. The copy only keeps the in-memory original intact. When a statistic was computed in a different system from the result, the saved value is converted. I want the stored value to be the computed one.

The smallest fix is to keep using writeTo but pass each value's own system, taken from HecDataConversion.getUnitSystem(value.getUnits()). That makes the conversion a no-op without adding a separate non-converting write method to StatisticValue. I will keep the copy because it costs little. I still need to check what getUnitSystem returns for empty, dimensionless or unrecognized unit strings, and whether any reader of this node assumes the result's unitSystem. A test should write a statistic whose units differ from the result's system, then check that the saved value and units are unchanged and that the original value is untouched.